The popular-movies strip in the movie player does not build. It refers to the badge helper and the CMS content presenter under packages the project doesn't have. It also calls badge and parser methods that don't exist, and it marks refresh and release as overrides of methods its supertypes don't declare.

It should build against the project's real classes and work as intended. The strip should load the popular list for the current content code, show the age grade icon, and show the theater-simultaneous / first-release tag. The sibling player views need the same fixes so the whole player package builds again.

Right now MoviePlayerPopularView imports BadgeUtils from a bare badge package and CmsContentPresenter from a bare presenter package. Its onResult calls requestPopularMovies on CNJsonParser. Its two view holders call BadgeUtils.getGradeIcon for the age icon, and one also calls BadgeUtils.getOpenTagIcon for the theater/first-release tag. Both refresh(boolean) and release() carry @Override. None of these names line up with what the project provides, so the file fails to compile.

The badge helper lives in net.cj.cjhv.gs.tving.view.scaleup.movie, and the presenter in net.cj.cjhv.gs.tving.presenter. On that BadgeUtils the grade mapping is getAgeIcon and the open-tag mapping is getTheaterTagIcon, taking the same two flags (cine_same_yn and first_open_yn). The parser method that returns a movie list for a content code is getMovieList. The view implements AdBannerListener, which probably declares only onResult, so @Override on refresh and release has nothing to override. I'll drop the annotation and keep both methods as plain public methods. I still need to check that no caller reaches them through an interface type.

I could add aliases such as getGradeIcon to BadgeUtils, or declare refresh and release on the listener interface. I'd rather not, because that grows shared APIs just to fit a few call sites. Making the call sites match the existing API keeps one name per concept. The liking, theme and series player views have the same kinds of problems: stray imports, phantom @Override annotations, and the old getGradeIcon, getOpenTagIcon and getVersionLabel names. So I'll fix them the same way in one pass. The liking view also needs its user-name lookup moved to LoginManager. The theme and series views need their entry point renamed to onResult and their adapters based on MovieHolderAdapter.

Some behaviour has to survive the renames. The code hides the tag icon when the tag method returns -1, so I need to confirm getTheaterTagIcon uses -1 for "no tag" the way the old call was assumed to. The onResult callback does an unchecked cast to a List of CNMovieInfo, so I should confirm that getMovieList hands back that shape and not some other wrapper. Otherwise the cast fails at runtime even though the code compiles. The view starts out hidden, and refresh returns early when movieList or adapter is null. Neither of those changes.

A test should first pin that the player package compiles. Beyond that, a grade code should bind the icon getAgeIcon returns. Each combination of the cine-same and first-open flags should give the expected tag resource, and a -1 result should leave the tag icon hidden. A result from getMovieList should fill the adapter. If it is empty, the view should not become visible.